The binding class for the new absence request screen has drifted out of step with its abstract base binding and with NewAbsenceRequestActivityViewModel, so the screen no longer builds. It refers to view fields, a view model field, an included attachment binding and LiveData getters under names that the base class and the view model no longer use. It also expects several views (the remaining text, the start/end date containers and the incident date rows) that the base binding does not declare. I want the binding realigned so the screen builds and again shows balance, dates, incident dates and attachments correctly.

Right now the impl sets up 28 slots and passes 22 views to the base constructor. It then touches fields the base class does not provide. Some are names that differ from the base: endDateTextView, startDateTextView, availableDaysTextView and attachmentBinding, while the base calls them endDateText, startDateText, balanceText and attachmentLayout. Others the base does not declare at all: remainingTextView, the start, end and incident date containers, and the incident date text views for all three dates. The impl also stores the view model in this.viewModel. It reads LiveData through getters such as getThirdIncidentDateVisibleLiveData, getAttachmentsCountLiveData, getAttachmentEnabledLiveData, getSecondIncidentDateVisibleLiveData, getAvailableDaysVisibleLiveData and getIncidentDateVisibleLiveData, and it calls getAbsenceTypes on the absence type. None of that lines up with the current base class and view model.

The fix is to make the impl follow the names that already exist rather than renaming the base binding or the view model. Those are probably used by the activity and other callers, and the sibling task recurrence binding is getting the same move to store its model in mViewModel. The view model getters to use are getHasThirdIncidentDateLiveData, getAttachmentCountLiveData, getAttachmentsBelowLimitLiveData, getHasSecondIncidentDateLiveData, getHolidayLiveData and getIncidentDatesEnabledLiveData. The absence type accessor becomes getType. Every use of the included attachment binding moves to attachmentLayout. That covers setContainedBinding, invalidateAll, setLifecycleOwner, hasPendingBindings, the setters and executeBindingsOn.

The ten missing views need real fields. I am adding them as public final fields on the abstract base and extending its constructor. The impl passes them as objArr[28] through objArr[37], and each one gets its slot through viewIdSparseArray. Both the IncludedLayouts size and the count passed to mapBindings go from 28 to 38. mapBindings fills one entry per slot, so the two numbers have to agree. Slots 0 to 27 keep their meaning. The include stays at slot 20 inside container slot 1.

There are a few edge cases. Each cast must match the real view type: the rows are ConstraintLayouts and the others are TextViews. Each new id must exist in the layout. The impl calls setTag(null) on most of these views, so a missing id leaves a null field and crashes at construction. I also want to check that the layout does not already give any of these views a binding tag, since that would put one view in two slots. The getter renames need a semantic check as well. getHolidayLiveData now drives the shared visibility of balanceText and dividerView2, and getAttachmentsBelowLimitLiveData drives setEnabled. Both must still mean what the old names implied. The dirty-flag masks and field ids are unchanged, so the observer registration order stays the same.

Beyond this class, the base binding gets the new fields and parameters. The time-off request details binding and the task recurrence binding get the same kind of realignment. The comments here that still describe 28 slots should be checked against the new count.

A test should inflate the activity layout through the binding and assert that every new field is non-null. It should then set a view model with controlled LiveData values and execute pending bindings. From there it should check that unset start and end dates show the placeholder. The balance text and divider should hide and show together. The second and third incident date rows should follow their flags. The attachment count and enabled state should reach the included binding, and a full invalidateAll should apply the fixed attachment title, subtitle and status.